The response beans in the model package, including HealthCenterNet and its nested card type, carry many setters that nothing in the app calls. Remove the unused setters so each model exposes only what is actually used, which cuts noise and maintenance.

HealthCenterNet has getters and setters for each field, and so does its nested card class. Several setters have no callers: setCards, setNdf_switch, setBig_img, setView_date, setText2 and setBtn_name. These beans are probably filled by a JSON library that writes fields directly rather than going through setters. That is worth confirming for the converter in use, because a library that relies on setters would leave these fields empty. The getters stay, since UI code reads them. I keep any setter that has a caller, and delete rather than deprecate, because nothing outside the app depends on these classes. The same cleanup runs across other models such as WeatherInfo, Comment, SignInformation and MedicinePlan.

Before deleting anything, I need a project-wide search for each setter name. That includes reflection or adapters that build beans by hand, and tests that fill fixtures through setters. A compile of the whole project should confirm that nothing breaks. A parsing test on a sample HealthCenterNet response should check that cards and their fields such as big_img and btn_name still get populated.